The settings window refers to the reactive timer and its handle through unclear short names, pv.b0_2, vv.c_2, R6 and G5. This makes the click-guard logic hard to read and keep up. It should use the standard RxJava types and operator names, as the other presenters and fragments are being moved to, and behave exactly as it does now.

In BaseSettingWindow, a message that trips the click guard starts a two-second delay. The delay is built with b0_2.R6(2L, TimeUnit.SECONDS), and G5 subscribes the callback that calls resetClickGuard(flag, aLong). The handle is stored in the field delayedDisposable, typed as c_2. Going by the sibling files, these names stand for Observable, its timer and subscribe operators, and Disposable, though the names themselves say nothing. So I switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable, retype the field, and write the chain as Observable.timer(...).subscribe(...).

No observeOn is involved here. I keep it that way, so resetClickGuard still runs on the timer's scheduler, the same as before. The comment above the call already notes that delayedDisposable holds only the newest guard and that a second message within the window replaces it. I leave that as it is, since fixing it is outside this task. Other code that disposes delayedDisposable probably needs a look to confirm it still compiles against Disposable. A test should check that the guard returns true, schedules a reset after two seconds, and that showToast still runs on the other path.